The pack model class uses field and getter names that don't match what they hold. `title` holds the pack code ("tuto", "g_welcome"), `description` holds the short code used for cloud image paths, and `name` holds the game mode. `difficulty` is the level count, `enabled` means moves are limited, `locked` means the images come from the cloud, and `finished` means the pack is free to play. The per-level arrays have similar unrelated names. This makes the game screen, the pack download screen and the DAO tests misleading. I want the members renamed to say what they hold, with no change in behaviour.

The game screen reads the current pack's public fields all over the place, and almost every name misleads. It compares `currentGame.title` against "tuto", "g_welcome" and "r_welcome", so `title` is really the pack code. It passes `getDescription()` to `imageDao.findImage` and `deleteImage`, and the pack screen builds the cloud storage path from it, so that value is the short pack code ("set2" for "r_set2", per the DAO test). `name` is checked against "normal", "genius", "relax" and "custom", so it is the mode. `difficulty` caps `hintLimit` and is compared with finished-level counts, so it is the number of levels. `enabled` decides whether `remainingMoves` is decremented and whether a loss can happen, so it means moves are limited. `locked` decides whether the level image is loaded from a stored path instead of a drawable, so it means the images are on the cloud. `turns` is the end-pack coin bonus.

The cause is naming, not logic. Someone reading `if (currentGame.locked)` in the image loader would assume a purchase gate. `gridWidth`/`gridHeight` and `maxHealthLevel`/`currentHealthLevel` are really the bonus and score per level for rotation versus drag, picked by `autoAdvance`, and those names are especially confusing. The per-level arrays in the debug branch (`hazards`, `waypoints`, `spawnPoints`, `layout`, `cellData`, `targets`) feed `elementCount`, `startCells`, `pairedCells`, `cellStates`, `initialGrid` and `goal`. Their new names should follow the level data they mirror: replaced tiles, permutations, links, solution series, opening patterns and move counts.

I'll rename in the class itself rather than add explanatory comments or wrapper getters. The fields are public and used directly in many places, so comments next to the declarations wouldn't help at the call sites. I'll rename getters to match: `getCode`, `getCodeReduit`, `getMode`, `getNbLevels`. `getSequenceLength` and `getRotationIndex` become `getNbSublevel` and `getSublevel`, since `sections` maps a level to its section in `sectionLevels`. `initDefaults` becomes `initScores`. Its body needs a look to confirm that name describes it, and the comment explaining why it runs before `countUnlockedLevelsForSpec` needs the new name too. I'll also reword the win-check comment that talks about "difficulty".

Behaviour must stay byte-for-byte the same, so I'll check some spots carefully. In custom mode the welcome pack is fetched and then its code, mode and free-to-play flag are overwritten. The "genius" check then reads the code just assigned from `levelCategory`, not the mode, and the rename must keep that exactly. The `movesLimited` default of true and `visible` default of true stay as they are. The end-pack bonus text and `rewardCurrency` must both still use the same field. The endgame check loops over both the game and relax pack code lists, and it has to compare against the level count in both loops.

Beyond this activity, the pack download screen uses the code for local file names and download counters, and the short code for the `PACK_CODE` column and storage path. Those have to move together, or the image lookup keys won't match the rows the download inserts. The pack subclass, the DAO that fills these fields, and any other screen reading them probably need the same renames. The compiler will catch missed public field uses, but I should still grep for the old names in string-keyed code or reflection.

The DAO test should keep pinning the semantics through the new names. For every pack, the level count must equal the latest level's real level, looked up by mode and code. `g_welcome` has mode "genius", is free to play and keeps its images local. `r_set2` has mode "relax", short code "set2", is not free to play, has its images on the cloud and costs 100. "tuto" is not a stored pack.